When a Debt Pilot workspace is saved, the app shows the locally edited copy and never takes the server's answer. If the server normalises or adds anything on save, screens keep showing the stale local version until a reload. After a save, the workspace held in the dashboard should be what the server returned. The edit should still appear at once when the user saves, and the existing idempotency-key behaviour should stay. This matters so that things like newly recorded payments show up correctly in the month view.

Today saveWorkspace launches a coroutine in viewModelScope and wraps its body in runWithBusy. Inside, it assigns personalWorkspace, calls api.updatePersonalWorkspace with the idempotency key and a PersonalWorkspaceRequest built from the workspace, then calls onDone. The result of the update call is thrown away, so personalWorkspace only ever holds what the client sent. The optimistic assignment also runs inside the launched coroutine, so it is not quite "straight away" as the comment claims.

I want to keep the optimistic update but make it synchronous, assigning personalWorkspace before launching anything. Then the launched work sends the request and stores the server's reply. I'm moving that body into its own coroutine class, which takes the view model, the key, the workspace and onDone. It builds the request there, so this file no longer needs the PersonalWorkspaceRequest import. That class probably also has to keep the busy handling that runWithBusy gave, so I need to check that saving still shows as busy. Screens rely on that, for example a confirm button disabled while viewModel.saving is true. saveWorkspace now declares that it returns a Job, which callers already got implicitly from launch. The idempotency-key default and the rule that retries pass the earlier key stay as they are.

A few edge cases need care. If the request fails, the optimistic copy stays in place, which matches current behaviour. onDone should run only after the reply is stored, so callers see the server's version. A UI test should record a payment with a date, switch the month picker to that month and check that the payment shows. It should also check that the held workspace's payments and balances match.